Finishing a subject download depends on the screen staying in front. When the package arrives, unpacking it and moving its database into place wait for the UI thread. If an interstitial ad covers the register screen at that moment, the subject is not installed until the screen comes back, and the UI thread stalls meanwhile. A package without a database also gives the user no clear failure message. Installation should finish even while the screen is stopped. A broken package should raise a clear install-failed notification and install nothing. The subject list should never show a row in a reused cell of the wrong kind.

In `RegisterActivity`, the download callback handles a good response by wrapping the whole completion in `runOnUiThread`. It clears `_httpRequest`, calls `ZipUtils.unzip` into a folder named for the subject id, and looks for `tydata.db`, with one retry one folder deeper. It renames that file to the subject's `.sqlite` database path, deletes the zip, and then posts `downloadComplete()`. Unzipping on the main thread is slow, and while the activity is paused or stopped, for example behind `mInterstitialAd`, the posted work does not reach the disk. The user has the bytes but no installed subject.

I want the unzip and move to run on the download's own thread. Only `downloadComplete()` goes back to the UI. For that span I set `canExit = false`, because the field already means "initialisation is still running, do not leave". Since it is now written off the main thread, it becomes `volatile`, and so does `_httpRequest`, which is cleared from the same thread. I could instead keep the UI-thread post and make the activity finish the work in `onResume`. But that still blocks the UI during unzip and needs state to survive the stop, so doing the work where the bytes already are is simpler. I still need to check that `canExit` is set back to true on every path, the failure path included, and not only after success.

The second gap is a package that unzips but holds no `tydata.db` in either place. `renameTo` then quietly fails, and the success dialog would promise a subject that is not there. In that case no `.sqlite` may appear, no dialog may appear, and the notification has to say "科目数据安装失败，请下次再试！". I will look at how the IOException path reports failure today so that both paths end the same way.

The subject list adapter also has a view-recycling problem. A cell built for a category row can come back as `convertView` for a subject row, and the adapter must check the cell's kind before reusing it rather than blindly rebinding it. How that check is written depends on the adapter code, which I need to read.

The test fixture has to change too. It starts `python3 -m http.server` on port 80 and polls it with a `Socket`. That depends on an outside tool, and I cannot pause the server mid-response. I am replacing it with an in-process `com.sun.net.httpserver.HttpServer` that serves files from the cache `www` directory. For the sample subject's zip it writes half the body, signals a `CountDownLatch`, and waits on a gate latch before writing the rest. The `finally` block opens the gate and stops the server so a failing test cannot hang. I also build a `1003.zip` holding only a readme through `ZipUtils.zip`.

The test then has to pin down three things. First, downloading subject 1003 ends in the install-failed notification, with no alert dialog and no `1003.sqlite`. Second, for the sample subject, once half the body is served I pause and stop the register activity, open the gate, and see the `.sqlite` file appear with only `Thread.sleep` and no main-looper idling. That proves the work ran off the UI thread. After that, idling the looper should still bring up the dialog and the 100% notification. To drive the lifecycle, the `download` helper returns the `ActivityController` instead of the activity, and the update-state test calls `.get()`. Third, in the list test, `getView(1, list.getChildAt(0), list)` must produce a row without the download button.